Calls to QcsImageLoader's displayImageWithSize pass the requested image size as a bare integer such as 3 or 4. Readers cannot tell what size each number means, and a wrong number is easy to pass unnoticed. Call sites should name the size they want, for example small or middle, instead.

Today the return-goods pic adapter shows a locally picked photo by turning its file path into a Uri through FileProviderUtil and handing that string to displayImageWithSize with the literal 4. The same literal appears in the settlement adapters, the SKU selector and the brand icon. The product image in the TMS single-goods holder and the commodity detail picture use 3. Nothing at the call site says what 4 or 3 stands for. I want to replace the magic numbers with a named ImageSize type in the imageloader package. The call sites that pass 4 get ImageSize.SMALL and those that pass 3 get ImageSize.MIDDLE.

I am doing this with a typed value, not just static int constants. That way the compiler rejects stray literals, and every caller across the project has to be updated together, including files beyond this adapter. The key point is that each mapping keeps the same pixel size. A test, or at least a check, should confirm that SMALL and MIDDLE resolve in the loader exactly as 4 and 3 did before. Any values other than 3 and 4 that the loader supports still need a look.